The converter from .pres definitions to presentation classes has two problems. First, when one presentation's name is a prefix of another's, such as "Orders" and "OrdersLate", converting the shorter one also picks up and renames the longer one's label .properties and .tablerowhtml files. They end up under the wrong presentation name. Second, if reading a definition or writing its class fails, the .pres file is deleted anyway, and the only source is lost. Each presentation should rename only its own files, and a definition should be kept whenever its conversion fails.

Today the converter finds a presentation's label and table-row files by listing the source folder with a prefix filter on the presentation name and a suffix filter (".properties" or ".tablerowhtml"). It then renames each match by inserting "Presentation" after that prefix. With both "Orders" and "OrdersLate" present, "OrdersLateLabels.properties" matches "Orders" as well. Processing "Orders" first turns it into "OrdersPresentationLateLabels.properties". The deletion of the .pres file sits after the try block, so an IOException or FileNotFoundException is printed and the file is still deleted.

For the prefix clash I will skip a file when it starts with the name of another definition in the list of .pres file names (the `html` array) that is longer than the current presentation's name. A small helper, isOtherPresentationsFile, strips PRES from each definition name and compares. This keeps the existing prefix listing and avoids guessing which suffixes (locale tags, row numbers, list names like LINES) are legitimate. The edge case is a genuine suffix that happens to spell another presentation's name. That file would go to the longer presentation, which is the better reading. For the failure case, adding `continue` in both catch blocks skips the delete, and the delete comment needs rewording to match.

The test should pin down both. Alongside Orders it should write OrdersLate.pres with empty OrdersLabels.properties, OrdersLINES.tablerowhtml, OrdersLateLabels.properties and OrdersLateITEMS.tablerowhtml, then check that each is renamed under its own presentation. For the failure, Broken.pres with a directory already occupying BrokenPresentation.java should make the class write fail, probably with an IOException, and Broken.pres must survive.